The H5 overlay builds its action button and ad tag by calling a display helper that mixes density conversion and screen orientation in one place. It uses two spellings for the same dp-to-pixel conversion, dp2px and dpToPx. Other views in the SDK are being moved onto one density helper and one screen helper, each with a single dp2px. The overlay should follow so that the codebase has one way to convert dp to pixels and one way to read orientation. The overlay's sizes, corner radii, margins and orientation-dependent right margin must stay exactly as they are.

Today AdH5Overlay takes everything from DisplayUtils. That covers the 12.67dp corner radius and the 54.67 by 25.33 dp size of the action text. It covers the right margin, which is 20dp when getOrientation returns 1 and 24.66dp otherwise, and the 19.33dp top margin. On the tag view it covers the 3dp radius and the 20dp left and 25dp top margins. Some of these calls go through dp2px and some through dpToPx. Nothing in the layout explains the difference, and they probably do the same conversion, though I still need to confirm that dpToPx has no different rounding.

The sibling files show where the SDK is heading. SkipCloseLayout moves from DensityUtil to DensityUtils. ActionButton moves from DensityUtils.dpToPx to dp2px. AdDialog moves from dip2px to dp2px. AdWidgetItemView stops calling ScreenUtils.dp2px and uses DensityUtils.dp2px, while keeping its ScreenUtils import. So density conversion belongs in DensityUtils under the single name dp2px, and ScreenUtils stays for screen queries. Whether DisplayUtils goes away completely is handled elsewhere. This file just has to stop depending on it.

I could keep DisplayUtils and only rename dpToPx calls to dp2px, but that leaves the overlay on a helper the rest of the code is abandoning. I could also route orientation through DensityUtils, but orientation is a screen property, so ScreenUtils.getOrientation is the natural home. I will swap the import for DensityUtils and ScreenUtils. Every dp conversion becomes DensityUtils.dp2px with the same float or int literal. The orientation check becomes ScreenUtils.getOrientation(context) == 1, keeping the comparison against 1 exactly as it is so the portrait/landscape branch is untouched.

Edge cases mostly come down to signatures. The literals mix ints (20, 25, 3) and floats (12.67f, 54.67f, 19.33f). DensityUtils.dp2px has to accept both, presumably through a float parameter, and return an int. The width, height and margin fields are ints, and setCornerRadius takes a float, so an int result widens fine. If DensityUtils.dp2px rounds differently from the old dpToPx, the 19.33dp top margin and the tag margins could move by a pixel. I need to compare the two implementations before calling this a pure rename. I also need to check that ScreenUtils.getOrientation returns the same encoding as DisplayUtils.getOrientation, so that 1 still means the same orientation.

Beyond this file, any remaining DisplayUtils users need the same treatment if the class is being retired. The other listed files already move off DensityUtil, dip2px and ScreenUtils.dp2px, so the build should end with one conversion method in use. The string decoder calls, colours, text size and layout rules stay exactly as they are.

A test should build the overlay with a context of known density in each orientation. It should check that the action text's width, height, right margin and top margin, the corner radii, and the tag view's left and top margins equal the dp values times density under the agreed rounding. It should also check that the right margin is 20dp when the orientation value is 1 and 24.66dp otherwise. Those checks pin down that the move changes nothing a user can see.